The overlay and template fragments sit on a base class with short, unclear method names (j, F, w, x, g) where the standard androidx Fragment lifecycle and accessors are expected. They are moving to the regular Fragment API, and the shared reverse-geocoding task must move with them. It still asks each fragment for its context through the old accessor, so it stops compiling once the fragments no longer expose it. The wanted outcome: every id the task handles still builds its Geocoder from the owning fragment's context and fills the same address fields, with readable names throughout.

This AsyncTask switches on an id to pick which fragment owns the lookup. It covers cases 0 to 7 through a LocationCallback owner and case 8 through a LiveDataObserver owner, and the default branch, reached for every other id, uses LocationInfoFragment. Each branch does the same work. It stores the incoming location on the fragment and builds a fresh Geocoder from fragment.j() with Locale.getDefault(). It then calls getFromLocation off the main thread and catches only IOException. The only piece that touches the fragment base class is that j() call.

The other fragments are being changed from extending r_2 to extending androidx Fragment. F becomes onResume, w becomes onCreateView, x becomes onDestroy and v becomes onCreate. Every use of j() becomes requireContext(), and g() becomes getViewLifecycleOwner(). In LocationInfoFragment and PhotoInfoFragment, j() already sits in the same places requireContext() now takes: building SettingsStore, registering and unregistering receivers, and Glide.with. That tells me j() is the context accessor, so requireContext() is the matching call here. Once the fragments stop extending r_2, j() no longer exists on them, and every branch of this task fails to compile.

I considered getContext() as the replacement, since it is the nullable accessor and would never throw. The sibling files use requireContext() consistently, though, and a null context passed to Geocoder would only fail later inside the framework with a less clear error. If the fragment is detached when doInBackground runs, requireContext() throws IllegalStateException. That is not caught, because the branches catch only IOException. I still need to check what j() did for a detached fragment. If it returned null, the failure mode for a late-running task changes, but it fails in both cases and the task's control flow stays the same. I am not adding any new guarding here; this is a rename of the accessor.

The change is mechanical across all ten branches. I keep each cast and each target field exactly as it is: location versus lastLocation, and list, pendingItems, addressList, entries, items or results. The comment in case 2 ties the field to the one showAddress reads, so those fields must stay untouched. Building a new Geocoder per run with the current default locale also stays the same, so address lines keep following the device language at lookup time. Reading the context from the background thread is just a field read on the fragment, as before.

The other pieces of this migration need to land together. The fragments not visible to me here still need checking: OverlayFragment, OverlayFragment2, PhotoOverlayFragment, TemplateFragment2, TemplateFragment3 and OverlayTemplateSevenFragment, to confirm each also extends Fragment now. Otherwise requireContext() will not resolve on them. The F field those fragments set at the end of lifecycle methods becomes mCalled, and any remaining j() or g() callers elsewhere probably need the same treatment.

A compile is the first check, but behaviour is worth pinning as well. For each id from 0 to 8, and for one id outside that range, a test should attach the owning fragment, run the task with a known location, and assert two things. The fragment's location field equals the one passed in, and its geocoder is non-null. With a stubbed Geocoder, the result field should be populated with at most one result, matching the one-result request. A detached-fragment case would document that the task fails with IllegalStateException rather than silently writing to a dead fragment.